Pulling to refresh the best-sign microblog list does not go back to the first page. The offset keeps growing by 100 after every result, refreshes included, so a refresh asks the server for a later page instead of the newest items. A refresh should start again from the beginning.

The fragment keeps an `offset` field that goes up by 100 after each successful result; the field's doc comment says this happens for refreshes too. When the task parameters are built, `tp.offset` is copied straight from that field, with `tp.size` fixed at 100. So after a few loads, a refresh sends a large offset and gets back an old slice of the list instead of the first 100 entries.

The fix is to reset `offset` to 0 just before it is copied into `tp`, but only when the request is a refresh. I detect a refresh from `tp.maxMid == Long.MAX_VALUE`. That means loading from the newest item, and it is probably how the base class marks a top-of-list request; I still need to confirm that. Load-more requests keep the accumulated offset. The later +100 in `onTaskResult` then leaves the offset at 100 after a refresh, which is correct. I also need to update the field's comment. A test should check that a refresh after several load-mores sends offset 0, and that a load-more still continues from the current offset.